Clearing a folder currently deletes only the files, so empty subfolders pile up, and a folder that does not exist yet is simply skipped. It should empty the folder completely and leave it in place, creating it if it is missing. Also, naming a finished photo or video after its time can produce the name of a file that already exists when two captures fall in the same second. Each capture needs its own gallery name so none gets clobbered or confused.

Today clearDirectory lists the folder, returns early when listFiles gives null, and recurses into subfolders while deleting only plain files, so the folder tree survives empty. Callers probably want an empty, usable folder afterwards. I'll call mkdirs first so a missing folder gets created, then delete each child after recursing into it. Because recursion empties the subfolder first, the delete on the subfolder can succeed. The mkdirs inside the recursion is harmless, since those subfolders already exist. The null check stays for the case where the path can't be listed, for example when it is a file.

getNewFileName builds IMG_ or VID_ plus the lastModified time as yyyyMMdd_HHmmss, in the file's own folder. Two files finished within the same second get the same name, and a rename onto it would collide. Rather than adding a counter suffix, which breaks the pattern the gallery scan indexes, I'll push the time forward a second until the name is free. That keeps every name in the pattern, and the ordering by name still roughly follows time. One edge case is when the target is the file itself, meaning it already has its gallery name. That must not count as taken, or the name would drift on every call, so the loop stops when the target equals the file. The loop ends because only finitely many names in a folder are taken.

A test should check that the name matches the VID_ pattern for an mp4. After creating that file, it should check that a second call yields a later name in the same folder.